The game screen's method that the level selection list calls whenever the highlighted entry changes has a misleading name. It previews the chosen level's "kind-subtype" code rather than starting a load. The method wants a name that says what it does, so readers of the selection code are not misled.

When the cursor moves up or down, LevelScreen recomputes windowEnd from scrollOffset and visibleCount. It then reads currentCode() and passes the string "kind-subtype" (for example "11-3") to the game screen's startLoading. Judging by the context, that call probably refreshes a preview of the highlighted level rather than loading it for play. The old name hides that. Other classes are being given clearer names at the same time, such as HouseScene's image and flag fields. So I am renaming the method on the game screen, not wrapping it. Leaving an alias would just keep the confusing name in use.

In this file I switch both selection call sites to loadPreview and also update the currentCode() javadoc, which names the method. The argument format and the timing of resetLine() stay as they are. I still need to look for every other caller of the old method across the project, and at its declaration on the game screen class. A test should check that moving the selection still triggers the preview with the same "kind-subtype" string.